In the Robolectric test helper, every test is meant to behave like a fresh app process. Today, state from an earlier test in the same JVM still leaks into later ones: a registered audio cache map and the broadcast receivers of that test's services. Tests then pass or fail depending on run order. Each new Host should start from a clean slate.

Today the Host constructor only binds AudioService, AudioCacheService and the other components to their actions. Two pieces of static state outlive a test. The first is AudioCacheService's registered cache map. ScreensTest clears it in its own setUp by calling registerCacheMap("audio_cache.dat", null), but other tests don't. The second is the LocalBroadcastManager singleton, which keeps receivers registered by the previous test's services. A stale service can then react to a new test's broadcasts. New suites like CacheTest and TrackInfoTest would each have to remember this cleanup.

So I'm putting the reset in the Host constructor, before anything is bound, and dropping the per-test call from ScreensTest. LocalBroadcastManager exposes no reset, so I'll null its private static mInstance field by reflection. If that fails I'll throw an AssertionError instead of running silently with stale receivers. The reset means any receiver a test registers before building its Host is lost. RingtoneTest registers one, so it has to create its Host first. A test should check that a cached item or broadcast from an earlier test doesn't show up in the next one.